The connection-assist foreground service cannot get a notification, because building a ConnectionAssist notification throws. The service needs a notification that shows the app name with a fixed explanatory text. It should stay visible while the service runs and should not vanish when tapped.

Right now the switch in the builder only handles AccountInformation, AccountInformationMulti and AccountConnection. Any other type makes buildNotification throw, and the enum's doc comment says so. Every notification that does get built is then marked setOngoing(false) and setAutoCancel(true). A foreground service needs an ongoing notification that a tap does not dismiss, so this type also needs different flags. I am adding a ConnectionAssist case that reuses buildConnectionNotification with the app name and a new connection_assist_notification_text string. It takes no params, so it needs no length check. I considered a separate builder path for the service. It seems simpler to keep the shared tail (large icon and so on) and make the two flags depend on whether notificationType is ConnectionAssist.

Other work follows from this. The string resource has to exist, and the enum comment needs updating. The service probably still needs a look to confirm it requests this type. A test should check three things: a ConnectionAssist build no longer throws; it is ongoing and not auto-cancel; the other three types stay non-ongoing and auto-cancel.